The category list screen imports CategoryUiState from the category list package. Other screens, including search result, import it from their own packages or from unclear ones. The type should come from one shared place so that every screen using category UI state agrees on the same definition and the build resolves it consistently.

This file pulls CategoryUiState from com.tormevio.app29cm.features.category.list.ui.category, next to CategoryItem, CategoryListError and the other category list composables. Elsewhere the same name comes from several different places. Some files use state or topnav. The search result screen uses its own search.result.ui.category copy. With several sources for one name, the type one screen passes is probably not the type another expects. I am pointing every consumer at com.tormevio.app29cm.features.foryou.ui.category.CategoryUiState as the single definition. Repointing the import is enough here. The other category list imports stay where they are, because only the state type is shared.

The foryou class still needs a check. Its members and constructor have to match what this screen reads, or the screen will not compile. The old category.list copy probably becomes unused and can go once nothing refers to it. In the same sweep the search result screen also moves FacetUiState to features.facet. A compile of every touched module is the main test. A screen test that renders the category list with a foryou CategoryUiState would lock in the shared type.